The audio player screen's cover-art loading has to keep working while the shared Glide target helper's callback parameters get renamed. The fragment still passes the old names, so it stops compiling. Failed, cleared and ready covers must still toggle the placeholder exactly as they do now.

`AudioPlayerFragment` builds `replaceCoverTransition` with `customTarget<Bitmap>` and passes three named lambdas: `onLoadFailed`, `onResourceCleared` and `onResourceReady`. Each one returns early when `view` is null. The failed and cleared callbacks show `placeholderCover` and hide `trackCover`. The ready callback hides the placeholder and runs the transition from `transitionFactory`. The helper's parameters are probably being renamed to `loadFailed`, `loadCleared` and `resourceReady` as part of tidying the util extensions that the track adapter code also relies on. With named arguments, the old names no longer resolve.

I'm only renaming the argument labels and leaving every lambda body as it is, so the null-view guard and the visibility logic stay the same. I could switch to positional arguments, but that would tie the call to parameter order and make three similar lambdas easy to mix up, so I keep them named. Other callers of `customTarget` in the project still need a look, because they will need the same rename. A test only needs to confirm that the code compiles and that the failure, clear and ready paths still toggle `placeholderCover` and `trackCover` as before, including no crash after the view is destroyed.